The loading display decodes its wifi indicator images and its loading image with a bare number, 160, as the target density. Anyone reading this has to already know that 160 is Android's baseline mdpi density, and nothing stops a later edit from putting in a different number by mistake. The value should say what it means, using the platform's own meaning. It should fit the general lint cleanup going on in the project, and decoding behaviour must stay exactly the same.

In NativeLoadingDisplay there are three places that build BitmapFactory.Options, set inTargetDensity to the literal 160 and call decodeResource. Two are in the strong and weak wifi image setup and one is in the loading image runnable. The decoded bitmap isn't kept. The sizes that get used come from the Drawable's getIntrinsicWidth and getIntrinsicHeight, and the nearby comment says those depend on screen density. So the literal doesn't change layout at all. It is just an unexplained number, and it is the kind of thing lint flags. The cleanup elsewhere, which drops redundant findViewById casts and replaces SDK 30 with VERSION_CODES.R, follows the same idea of naming platform values. I'm replacing each 160 with DisplayMetrics.DENSITY_DEFAULT, which is the mdpi baseline and equals 160, and adding the android.util.DisplayMetrics import.

I thought about removing the decode calls, since their result is thrown away. That would change runtime work in a way this cleanup isn't meant to, so it can wait for its own review. I'm also not switching to the device's real densityDpi, because that would change the decode target. All three sites should get the same fix so none of them keeps the literal. Since the constant equals 160, nothing observable changes. A test only needs to confirm that the image views still show the same resources at the same intrinsic sizes, and that the wifi and loading images still display.